ActionHandler still builds against the old in-house HTTP wrapper types (HttpCall, HttpCallback, OssResponse and the wrapper's ResponseBody). The surrounding code, such as the check presenter and CheckActivity, now talks to OkHttp directly. It also ends its list refresh and load-more with two SmartRefreshLayout methods whose names are unclear and that the library's published API does not offer. The class should serve as a plain OkHttp callback for the update download and finish refresh and load-more through the library's real methods, so the recharge screens and the download build and run together.

Today ActionHandler implements HttpCallback. Its onFailure takes an HttpCall and only touches the DownloadListener held in data. Its onResponse takes an OssResponse, reads the body through a public body field, and takes the same listener path when that body is null. The load-more handler sets the page number on the RechargeRecordRequest, asks UnlineRechargePresenter for records and then calls an unclearly named method on the SmartRefreshLayout. The refresh handler does the same with OnlineRechargePresenter and a second unclear method. Neighbouring code has already moved to okhttp3: BaseCheckPresenter uses HttpUrl, Response and ResponseBody, and CheckActivity imports OkHttpClient, Request and ActionHandler itself. So this handler is probably what gets passed to an OkHttp enqueue, and it has to be an okhttp3.Callback to fit there.

I will switch the interface to okhttp3.Callback and the parameter types to Call and Response, and read the body with body() instead of the field. I will keep the null check, since body() can return null. I could put a small adapter between OkHttp and the wrapper types, but that keeps two HTTP vocabularies alive for a single class, so I prefer the direct types. For the layout, the load-more path should call finishLoadMore and the refresh path finishRefresh, which probably matches what the two unclear calls meant. Both still run right after the load is requested, not when data arrives; I am leaving that timing alone here.

The rest of onResponse probably reads the body's stream and length. I still need to check that those calls exist on okhttp3.ResponseBody under the same names. The new RefreshCallback hands onLoadMore a RefreshableLayout, so the cast to SmartRefreshLayout there needs a look. A test should drive onResponse with a fake Response whose body is null and confirm it takes the listener path without throwing. Separate tests should check that the refresh path calls finishRefresh, and that load-more sets the page number and calls finishLoadMore.